When an alarm of a given type is set again with a new message, the notification that fires still shows the old message. Rescheduling an alarm should always deliver the message that was just set, so users see current reminder text rather than stale text.

In AlarmTask's run logic, the intent gets the alarm type as a category and the text as a "message" extra. PendingIntent.getService is then called with request code 0 and flags 0. With flags 0, Android hands back an existing PendingIntent that matches, and its extras are left as they were. The comment says the following am.cancel call drops the old one first, but that cancel only unregisters the alarm with AlarmManager. It runs after getService has already returned the reused PendingIntent with the stale extra. So the new message never reaches the service.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, which the category still separates per type, and replaces its extras with the new message. FLAG_CANCEL_CURRENT would also work, but it invalidates references that other code may still hold, so updating in place is the lighter fix. The comment needs rewriting so it no longer credits the cancel with refreshing the extra. A test should schedule the same type twice with different messages and check that the service receives the second message.